The word-art item binding is still typed against the old item view model class, while the word-art list now holds items of a new per-item model for the text popup. The binding's view model field, setter and getter should accept that model so the list compiles and binds.

ItemTextWordArtBinding currently declares mViewModel, the abstract setViewModel and getViewModel in terms of WordArtItemViewModel2. The word-art list item is moving to a new class, WordArtItemModel, which extends ItemViewModel2<TextWordArtViewModel>. It carries the entity, wordArt, selected, onlyVip and downloaded observables plus the click command. The generated layout bindings therefore need to agree on that type. If only the implementation changed, it would no longer override the abstract setter. So the base class has to switch its import, field type and both accessor signatures together. I'm not keeping an overload for the old type, because the list binding's ObservableList now holds only the new model. The nullability annotations stay as they are.

ItemTextWordArtBindingImpl, with its setVariable cast and local variable, and LayoutWordArtBindingImpl's item list types change in step. Anything else still referring to WordArtItemViewModel2 probably needs a look. A test should set a WordArtItemModel through setVariable with the id used there (9) and check that getViewModel returns it. It should also confirm that null is accepted.